Callback and listener parameters in CategoryFragment have placeholder names such as arg0, arg1 and arg2. The request callback names its int parameter code, which suggests an HTTP status, though it is probably a request id. These names make the page-change handling and the category response parsing harder to read and easy to misread. The parameters should have descriptive names that match their real meaning, in line with the naming now used in the other fragments and activities. Behaviour must stay exactly as it is.

In CategoryFragment, the ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. The handler calls goodsPager.setCurrentItem only when the pager is not already on that page. It calls changeTextColor only when currentItem differs from it, and then stores it in currentItem. The pager adapter's getItem also takes arg0 and uses it to index class_list for the gc_id it puts under "typename". The StringCallback's onResponse and its parseClassify helper name the int parameter code. That reads like a response or status code, but it is probably the request id.

I am renaming these to the names ViewPager and the adapter API use: position for onPageSelected and getItem; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. The int in onResponse and parseClassify becomes id, the name the other callbacks across the project are moving to. I could also rename the local fields or the onError parameter i, but I am leaving those for now and keeping this to the parameters that make the logic hard to follow.

Every rename is local to a method, so each one has to be applied to every use inside its body. In onPageSelected, each comparison and assignment must now use position, or the guards against re-selecting the current page and redrawing the tab colours would read a different value. parseClassify is declared inside the anonymous callback, so renaming its parameter affects no external callers. Behaviour should be unchanged. A quick check that swiping between pages still updates the tab colours, and that each page loads its own category's sub-list, is enough. The project should also still compile.